The RLL statement builders for the port instructions (AIN, CPI, CPO, PRTXT and others) each fill a numbered parameter slot, but they do it through a mix of differently named helpers: one for the parent operand, one for plain values and tags, and separate ones for lengths and counters. All of these do the same basic job, so the variety makes the builders harder to read and review, and easy to get inconsistent when a new instruction is added. I want one consistent way of writing a slot across all these builders, with the emitted slot contents left exactly as they are today.

Today the AIN builder fills slots 2 to 20 through two helpers. Slot 2, the parent rung operand, goes through setOperand with DataTypeSet.inputBitTypes. Everything else goes through setValue: the resolved destination TagOperand in slot 5 with wordInputTypesExtended, plain integers for the character count, byte swap, terminator type and codes, timeouts and null code, and bit tags in slots 11 to 15 and 18 to 19 with a type set attached. The sibling builders look the same, but with more names on top: CPI calls setLength for slot 7 and setCounter for slot 6, and CPO calls setCounter for slot 5.

The trouble is that these names don't describe different operations. Each one puts something into a numbered slot, sometimes with an allowed-type set to check against. Having four names for that means a reader has to work out whether setOperand and setValue behave differently, and a new builder may pick either one arbitrarily. I want one overloaded write operation that chooses what to do from the argument type: an int, an operand or tag together with a DataTypeSet, or an instruction-model tag with a type set. Reserving a work area, which is what setCounter really does, stays as its own clearly named operation, because it allocates rather than writes a value.

The easy alternative would be to fold setOperand into the existing setValue. I'm going with a new single name instead. When the old names go away, the compiler flags every remaining call site in every builder, including the files I'm not editing by hand, so none can quietly keep using an old path. In this builder that means the calls switch over and nothing else moves. Slot numbers, setDepth, setPorts, checkNullTag, resolveOperandUnchecked, and the fixed or variable branches all stay as they are.

The edge cases are mostly about overload resolution. AIN passes getByteSwapOption() straight into slot 7, and PRTXT does the same in slot 6, while CPI and CPO wrap it as a ternary with 1 and 0. I need to check the return type of that getter. If it is boolean, there has to be a matching overload, or the call has to produce the same 1 or 0 as before. The same applies to getTermCodeType, getTermCode1/2, getNullCode and the timeout values. Whatever type they have, they must resolve to the same encoding the old setValue used. The parent operand in slot 2 is an AdcRllOperand, and it has to hit an overload that still checks it against inputBitTypes. The TagOperand in slot 5 must keep its type check too. In CPO, getCksumByteNums now goes in wrapped as a constant string tag, so I should confirm AIN has no string-valued argument that needs the same handling. Probably none does.

Other files need to follow: the base classes that define these helpers, and every statement builder that still calls setOperand, setValue, setLength or setCounter. The build will list them once the old methods are removed.

A test should fix the emitted slots for AIN in both modes. In fixed mode, slot 6 is min(numChars, width), slot 8 is 0, and slot 9 is 1 only when the width is strictly greater than numChars. In variable mode, slot 6 is min(maxChars, width), and slots 8 and 9 carry the terminator type and first code. Slot 20 should be the null code when conversion is on and 0 when it is off. Type-set rejection of a wrong tag in slots 2, 5 and the bit slots should also still happen.